The Sentry utility's startup memory reservation still reads its size through an old config accessor and checks the channel through a main-tab helper. It should use the app's shared config and build-config channel check, so crash reporting no longer depends on activity code.

Right now the init block of SentryUtils gets its reserve size from SharedPref.loadConfig().preallocSize. It skips the allocation on the tcl channel by passing APPBuildConfig.getChannel() into MainTabConfigurator.matchesBuildChannel. So a utility object pulls in an activity-package class only to compare a channel string. Other callers, SettingActivity for example, are moving to APPBuildConfig.isChannel, and config reads are moving to SharedPref.getConfig() with descriptive field names. Here the size field becomes oomReservedMemory.

I'll switch the size to SharedPref.getConfig().oomReservedMemory and the channel test to APPBuildConfig.isChannel("tcl"), then drop the MainTabConfigurator import. The rest of the logic stays as it is: no reservation when the size is not above zero, no reservation on tcl, and a cap at 30 * 1024 * 1024. I should check that isChannel matches channels the same way the old helper did, whether exact or by prefix. A test should cover the 30MB cap, a size of zero, and skipping on the tcl channel.